In the work order tasks screen, deleting an attachment that was picked locally and not yet uploaded only partly removes it. It is dropped from the new-media list, but it stays in the stored work order attachments and in the local database, so it can come back or be uploaded later. Also, when the file picker reports an error, the progress dialog is left on screen.

When a deleted attachment has no server ID but does have a local path, the current branch only runs when `WorkOrderActivity.mediaNewList` is non-null. It walks that list and removes the `MediaAttachment` whose `getMediaUri()` matches `getMediaLocationLocal()`. The same file is probably also held in `WorkOrderUtilities.getInstance().getWoAttachments()` and saved as a database row with `WorkOrderAttachmentID` 0. Neither of those is touched, so the attachment lingers. I'll change the branch to depend only on the local path being non-null. It will then clean the stored attachment list, matching on `getMediaUri()` the same way. On a hit it removes the entry and deletes the database row through a new `WorkOrderAttachmentSchema` method, `deleteLocalAttachment(filePath)`, and closes the schema afterwards.

The schema method deletes only rows with ID 0 and a matching file path, so a synced row that shares a path is left alone. The database is touched only when an in-memory match is found, which assumes memory and database agree. That assumption is probably worth checking. Separately, `onError` should call `dismissDialog()` before showing the toast, so a failed pick does not leave the spinner up. A test should delete a locally added file and then check three things: it is gone from both lists, the database row with ID 0 is gone, and no server-backed row is affected.